The undo animation helper is hard to read and maintain. It builds its constraint changes and transitions through types and methods with opaque, single-letter names (e.g.c.c with j, h, l and d; e.a0.c; TransitionManager.a), so nobody can tell at a glance what it clears, connects or applies. Rewrite both undo animations against the public AndroidX ConstraintSet, ChangeBounds and TransitionManager API under their documented names, keeping the on-screen behaviour exactly as it is. Then the code can be reviewed, debugged and kept in step with library updates.

Both static methods in UndoAnimator follow the same pattern. They build a constraint set of type e.g.c.c, copy the layout's current constraints into it with j(layout), and change the ivUndo entries (and in animateUndoLayout, the detached view's entries too) through h and l. They then create an e.a0.c transition with a 350 ms duration and an AnticipateOvershootInterpolator(1.0f), hand it to TransitionManager.a(layout, …), and finally call d(layout). From how it is used, the set is the constraint-set type. j copies from the layout, h takes an id and a side and reads as a clear, l takes four ints and reads as a connect, and d pushes the result back onto the layout. e.a0.c is the bounds-change transition, and TransitionManager.a starts a delayed transition.

The names themselves are the problem. It is unclear why they look like this, but they say nothing about intent. The explanatory comments, such as the note that attach is ignored when show is false, are the only guide to what each call does. I want every call to use its public name: ConstraintSet with clone, clear, connect and applyTo; androidx.transition.ChangeBounds; and TransitionManager.beginDelayedTransition. I will use fully qualified names for the two new types so the existing imports need no review. Each call maps one to one onto the old one with the same arguments in the same order, so the resulting constraints and animation timing stay identical.

I considered also replacing the raw side integers (3, 4, 6, 7) and the 0 used as the target with named constants. They probably correspond to top, bottom, start, end and the parent id, but I am leaving them as literals for now. Changing only the method and type names keeps the mapping easy to check. A second, separate change could introduce the constants once the numeric values have been confirmed. Call order matters and must not move. For example, in the non-attach branch ivUndo's side 3 is connected before side 4 is cleared, and in the attach branch side 3 is cleared before side 4 is connected. The translation keeps each sequence intact.

The same kind of naming problem runs through other classes. UploadQueue uses names such as NotificationCompat.f_2, Data.Builder.g and a, and workManager.c and h. Those are being renamed alongside this work. The database and FileIconIds accessors there also pick up new names, and each call site still needs a look to confirm that the renamed member resolves to the intended one.

A test should pin down the final constraint state rather than the animation itself. After animateUndoIn, ivUndo should have no side-3 constraint and its side 4 should connect to the attached view's side 3. For animateUndoLayout, the test should check three paths: show with attach, show without attach, and hide. In each, it should confirm the detached view's sides 6 and 7 and ivUndo's sides 3 and 4. The hide path should also show that the attach flag is ignored.